The action handlers in the reader (the page browser visibility handler in the toolbar fragment and the page-changed handler in the container activity) each build their own lists of toolbar actions and item states. This mixes two jobs: deciding whether an action was handled, and setting toolbar item states. What is wanted is for these handlers to report plainly whether they handled the action they were given. Bar state updates, such as the bookmark items after a page change, should be made directly where the bars are refreshed. This keeps handling and display separate and easier to follow.

Today `handlePageBrowserVisibilityChange` builds an `ActionStateHolder` from two lists. It holds a single `OPEN_PAGEBROWSER` action, which is ACTIVE when the `VISIBILITY` param equals `View.VISIBLE` and DEFAULT otherwise, including when params are null. The container's `createPageChangedActions` works the same way for `BOOKMARK_ADD` and `BOOKMARK_REMOVE`. `refreshControls` even makes a synthetic `PAGE_CHANGED` action just so it can call that handler and copy the holder's `mActions` and `mStates` into its own lists. So each handler's return value is really a bundle of bar states, not an answer to "did I deal with this action".

I will use `ActionStateHolder`'s action-plus-boolean form instead. The page browser handler will return the incoming action, marked handled when params are non-null and `VISIBILITY` holds an `Integer`. The page-changed handler will do the same when `IS_BOOKMARKED_STATE` is an `ITEM_STATE`. In `refreshControls`, I will add the bookmark add and remove actions with the page's ACTIVE or DEFAULT state directly and drop the synthetic action. The alternative is to keep the list-building handlers and add a separate flag, but that leaves the indirection in place.

Some edge cases matter here. GONE and INVISIBLE now count as handled just like VISIBLE, because only the param's type is checked. Null params, or a missing or non-Integer value, count as not handled. Once the list-building goes away, the `PSConfigItemState` and `ArrayList` imports become unused, and the `Fragment` import is unused as well. Also, the page browser button no longer gets its ACTIVE state from this handler. Whatever else drives that state still needs a look, so the button doesn't stop highlighting. A test should pin down the handled flag for VISIBLE, GONE, null params and a missing key. It should also check that `refreshControls` still sends both bookmark actions with the right state.